On the WhatsApp Business statuses screen, granting folder access does not hold. After I pick the .Statuses folder, the app restarts, but the permission prompt comes back. The chosen folder seems to be stored as the regular WhatsApp folder, which also clobbers that screen's access. The business folder should be saved in its own slot so both screens keep their grants.

Switching to the Saved or Tools tab should also refresh the saved photos list.

The screen's code uses unclear names in place of the standard AndroidX and Material APIs, which makes it hard to maintain. It should use the normal calls.

I'm working in WhatsAppBusinessFragment. The folder picker callback takes the tree URI, persists the grant, and stores the URI with App.setUriFolder. It then finishes and restarts the host activity so every fragment rebuilds. When the view is built again, the check that hides permissionLayout reads App.getUriFolderBusiness() and wants it non-empty and ending in ".Statuses". The write goes to one slot and the read comes from another, so the business slot never gets filled. That is why the prompt comes back after every grant. The write also overwrites the regular WhatsApp folder, which the status fragment probably depends on.

The fix is to write with App.setUriFolderBusiness in both places that handle a picked tree. One is the launcher callback registered with registerForActivityResult. The other is the older result path that lists the tree's children. I'd rather change the writes than make the check read the shared slot. The business and regular folders are different trees, and keeping them apart is the point of having a business getter. I should confirm that App.setUriFolderBusiness exists and writes the same preference the getter reads.

The page-change listener works like this today: page 0 only logs, and every other page calls TabEvents.onPageChanged(). It isn't clear what that does, and it probably needs a look. What I want is for pages 1 and 2 to reload the saved list directly through SavedFragment.loadSavedPhotos(). TabsAdapter puts the shared SavedFragment at position 1, with one folder for both apps, so calling it directly keeps the intent readable. Position 0 stays log-only.

The rest of the file is a rename to the real APIs, and I need to keep behaviour the same while doing it. The unclear helpers map to their standard names. s() becomes requireActivity(), and I() becomes getChildFragmentManager(), which suits an adapter nested in a fragment. The tab calls become addTab, setText, setCustomView, getPosition and select. The listeners become OnTabSelectedListener and OnPageChangeListener with their proper callbacks. The documents API becomes DocumentFile.fromTreeUri, isDirectory, listFiles and getName. The contract becomes StartActivityForResult, the annotation becomes @RequiresApi(Q), and i1() becomes onResume().

One risk is that requireActivity() throws if the fragment is detached. The picker callback calls it several times around finish(), and all of those calls happen synchronously before the fragment goes away, so that should hold. The three tabs are added before getTabCount() is read, so the adapter still sees three pages. The tab margins stay at 70 on each side. If getCustomView() is null on select or unselect, text1 gets inflated before its style is set. The install check for com.whatsapp.w4b and the Build.VERSION.SDK_INT > Q gate on the button stay as they are. WhatsAppStatusFragment gets the same rename treatment, so I'll keep the two aligned.

A test should pin down the grant flow. After a simulated picker result with a tree ending in .Statuses, getUriFolderBusiness() should return that URI. The regular folder value should be unchanged, and permissionLayout should be GONE on the next view. Another test should check the tabs. Selecting page 1 or 2 should trigger the saved reload, and page 0 should not. The adapter should report three tabs in the order Status, Saved, Tools.